Player pictures in the board games list never reliably appear when the list is built off the UI thread. Picture loading now runs on background threads, and `getAvatar` starts yet another thread and returns null straight away, so callers there get nothing. On a background thread the first call should wait and return the picture. On the UI thread it should stay non-blocking.

Today `getAvatar` checks `loading` and `thumb`. On the first call it sets `loading`, builds the URL from `listThumbUrl` plus `thumb`, and starts an anonymous thread to fetch and decode it. It then falls through to the resize logic while `avatar` is still null. That was fine when `Assets.runLater` posted to the UI thread. Now `runLater` runs callbacks on their own thread, so the caller is already off the UI thread and spawning another thread only means the first call sees no picture.

I'll keep the fetch in a `Thread` object. I call `start()` only when `Looper.myLooper()` is the main looper, and call `run()` directly otherwise, so a worker blocks until `avatar` is set. This avoids a second code path for the HTTP fetch. `getAvatar` is synchronized, so a blocking fetch holds the lock for its duration; other callers wait rather than double-load. A failed fetch still leaves `avatar` null, and an empty `thumb` skips loading. The test should give bob an uploaded picture, point `thumbs.url` at the test server, open the Connect list and wait until the row's `avatar` field is non-null.